The date and week helpers in StrTools give wrong answers. The date check rejects every December date and every time from 12:00 to 23:59, so valid values such as 20261210 or 2026121023:05:00 fail. The week helper always answers 星期日 whatever the day is. Callers need correct validation and the real current weekday.

The validation in isDate parses the month from substring(4, 6) and accepts it only when it is strictly less than 12, so month 12 falls through as invalid. That happens both in the pure-date branch and in the date-plus-time branch. In the time branch the hour from tTime.substring(0, 2) is also checked with < 12, which treats the afternoon and evening as invalid. I am fixing the bounds in place, making the month inclusive at 12 and the hour exclusive at 24. The day (> 31), minute and second (> 59) checks stay as they are. I am not restructuring the method or moving it to SimpleDateFormat parsing. That would change its behaviour for lenient cases that callers may rely on. I have not checked whether month 00 is rejected elsewhere, so that still needs a look.

getWeek returns a hard-coded 星期日. I am indexing "日一二三四五六" with Calendar.DAY_OF_WEEK minus one, since Sunday is 1. Tests should pin December dates as valid, 23:05:00 as valid, month 13 and hour 24 as invalid, and getWeek equal to SimpleDateFormat "EEEE" in Locale.CHINA.